The draw screen's callback classes implement opaque one-letter interfaces such as m2.c_2 through a method called l. That makes them hard to read and to call from Kotlin code that expects ordinary function types. They should expose standard Kotlin function types instead.

ViewModelSetter extends FunctionReferenceImpl and forwards one argument to DrawViewModel. It dispatches on index: 0 goes to setBrushColor, 1 to setBrushThickness and 2 to setMaxSpeed. Today it implements m2.c_2 and does this in a method named l. The name tells a reader nothing, and Kotlin callers cannot treat the object as a (T) -> R. The switch body and the receiver cast are fine. Only the declared type and the method name are the problem. I am switching it to kotlin.jvm.functions.Function1 with invoke, rather than adding a thin adapter, because FunctionReferenceImpl already pairs naturally with Function1.

This only works if every place that stores or calls these objects moves at the same time. That includes StrokeDrawer and ColorSelectAction, which calls onClick.invoke. It also includes BrushSizeContent, DrawScreenContent and DrawingScreenContent. DrawingScreenContent casts the remembered brushColorRef and brushThicknessRef, so those casts must become Function1. Any caller still using l will fail to compile. A test should check that invoke with indices 0, 1 and 2 reaches the matching view-model setter and returns Unit.